The apps screen builds nothing at all when the server returns no categories: the favorites row is dropped too, and the user sees a blank screen with no message. Favorites and categories should each appear whenever they are present, and a "no data" message should appear when neither is. Separately, a reply that arrives while the app is in the background can leave the loading spinner stuck on the apps and live screens, and work scheduled on the screen can still run after its view is gone.

In AppFragment's response handler, everything is gated on applicationModel.getDefaults().get(1).getCategories().size() > 0. An empty category list therefore suppresses the favorites row along with the categories, and shows no message. It also assumes getDefaults() is non-null and has at least two entries. I want to gate only on getDefaults() being non-null, so that favorites and categories are built independently and the "no data" message is shown when both are empty. The block body still needs a look to confirm it guards each part and shows the message. Moving the size check inside, rather than adding a parallel favorites-only path, keeps one place that decides what is shown.

The spinner is removed with commit(), inside a try that swallows exceptions. If the reply lands after onSaveInstanceState, commit() throws IllegalStateException, the exception is ignored, and the spinner stays. The spinner carries no state worth saving, so commitAllowingStateLoss() is the right call, in both the success and failure callbacks. The same applies to SLiveFragment's two removals. A detached fragment still throws from getParentFragmentManager, so the try/catch stays. I'll also override onDestroyView to call mHandler.removeCallbacksAndMessages(null), so pending posts don't touch a dead view.

Tests should check: favorites shown with zero categories, the message shown with neither, the spinner removed when the reply arrives after the state is saved, and no handler callbacks after the view is destroyed.